The home screen's view lookups and the lazy view-model owner still go through a small helper class with unclear names that sits in the image-loading library's package. It has nothing to do with image loading. Readers cannot tell what its calls do without opening it, and the same pattern repeats across several fragments and adapters. The home screen should use the standard AndroidX view-binding lookup and Kotlin's lazy initialisation instead. Behaviour must not change: the same views are found, the same "Missing required view" errors are raised, and the view model is still created on first use.

Right now the HomeFragment constructor wraps a StoreOwnerProducer in com.bumptech.glide.c_2.s(...). That call returns an s9.c_2, which then goes to the StoreProducer, ExtrasProducer and FactoryProducer passed to k_2.m. onCreateView walks a deep chain of com.bumptech.glide.c_2.i(root, id) calls. Each call is cast to a concrete widget type and null-checked, and id is updated before each lookup so the shared failure path names the missing view. The three category rows look up text_date and text_file_name inside their own roots. text_overall is looked up inside view_internal_storage and reports its own id when missing. showPermissionDialog follows the same pattern for text_cancel and text_confirm.

The problem is that these helpers have no meaningful names and live under the Glide package, yet do generic work. What they do is well known: find a child view by id, and create a lazy value. So I'll replace them with the well-known equivalents. For lookups that is ViewBindings.findChildViewById, the function generated view bindings already use. For the owner it is LazyKt.lazy with LazyThreadSafetyMode.NONE. StorageAnalysisFragment, ListFileFragment and FileAdapter get the same treatment, so the pattern stays consistent.

Before swapping, I need to confirm that c_2.i behaves like findChildViewById. That function searches the children of the given root, not the root itself. The casts and null checks stay exactly as they are, so any difference in lookup scope would only show up as a null where there used to be a view. Probably there is none, but it needs a look. For the lazy I chose NONE rather than the default synchronized mode. The fragment constructor and the view-model access both run on the main thread, so locking buys nothing. I still need to check that c_2.s was not synchronizing. I also need to check whether it returned something the producers treat as a kotlin Lazy. The local variable becomes a Lazy, so StoreProducer, ExtrasProducer and FactoryProducer must accept that type. If they are declared against s9.c_2, their signatures need a look as well.

In this file the Glide helper is always written fully qualified, so there is no Glide import to drop. The s9.c_2 import goes away, and imports for ViewBindings, Lazy, LazyKt and LazyThreadSafetyMode come in. The other fragments imported com.bumptech.glide.c_2 directly, so those imports go there, while d_2 and the real Glide classes stay. Other callers of c_2.i and c_2.s elsewhere in the project are probably still around and should be found before the helper is considered unused.

Edge cases to keep intact: the id variable must still be set before each lookup, so the "Missing required view with ID:" message names the right view. The text_overall special case still has to report its own id. The StatItemBinding trailing values 1, 2 and 3 and the LinearLayoutCompat casts of the row roots are untouched. Laziness matters too. The comment says the view model is not built when the fragment is created, and that has to remain true with LazyKt.lazy.

A test should inflate fragment_home through onCreateView and assert that every bound view is non-null. Against a layout missing one of the ids, it should assert that a NullPointerException names that id, and it should cover text_overall separately. Another check should construct HomeFragment and confirm the view model is not created until the first read. showPermissionDialog should also inflate and show without throwing.